On the photo post screen, a title typed before taking a photo or opening the album is gone when the screen comes back. Saved posts also lack GPS coordinates, though the address is stored. The title should survive either trip, and each saved post should carry its location.

Today capturePhoto starts the camera intent straight away, and the album listener opens AlbumActivity without keeping anything. When the activity is stopped and brought back, titleEdit comes up empty, probably because the screen's setup doesn't restore what was typed. I'll copy the text into AppConfig.draftTitle just before leaving for the camera, and do the same in PhotoPickClickListener before the album. A shared static fits here because the album path goes through a separate activity. The place that reads draftTitle back into titleEdit still needs a look. So does whether the draft is cleared after a post is saved, so an old title doesn't leak into the next post.

When the post is saved, the InfoItem gets the title and AppConfig.userAddress but none of the gps fields. I'll also set gps, gpsX and gpsY from AppConfig.currentLocation, gpsX and gpsY. The test should type a title, take the camera path through pause and stop, then restart and resume, and check the title is back. It should check the same after the album path. It should also assert that the stored row's getGps is "31.2,121.5".